When the feed response can't be parsed, the post list screen shows an empty list with no rows and no explanation. Users should see the "no posts" empty-state text in that case. A blank list looks broken and gives no hint that nothing loaded.

Right now the parse of the response into a Feed array sits in a try block. If gson.fromJson throws, the catch only prints the stack trace, and execution falls through to the lines after it. Those hide tv_no_posts and show mRecyclerView. So a bad response leaves feedsList empty but still displays the list, with no rows and no empty-state message. The comment above the parse describes exactly that behaviour.

The smallest fix is in the catch block. It should make tv_no_posts visible, hide mRecyclerView, and return so the shared code after the try never runs. I could move the visibility toggles inside the try, but returning early from the catch keeps the success path unchanged and makes the failure path explicit. The old comment needs rewording to match. A valid but empty JSON array probably still shows the list with zero rows, since that path doesn't go through the catch; it needs a separate look. A test should feed malformed JSON and assert that the empty-state text is visible and the RecyclerView is gone.